The chat screen misbehaves around sending and the emoji panel. Pressing send wipes the conversation straight away, so if the send fails the user is left looking at a blank or out-of-sync list. A slow reply for one page can also be handled as if it were a different page. Once the emoji panel has been hidden, the top-bar button toggles it wrongly, and pressing Back while the panel is open leaves the screen rather than just closing the panel. The conversation should stay intact until a send succeeds, and the panel should toggle and close predictably.

Right now the send button's click handler sets PageIndex to 1 and calls list_info.clear() before SendMessageRequest even goes out. The adapter is never told about that clear, so the data and the view drift apart, and a failed send leaves the history wiped. I want the clear to happen only in the send-success path, next to etSend.setText(""). It goes together with messageDetailListAdapter.notifyDataSetChanged(), and then MessageRequest() reloads. The handler still resets PageIndex to 1, so the reload still replaces the list and still takes the scroll-to-newest branch. I'll reword the comment to match.

MessageRequest's onSuccess decides whether to clear by reading the shared PageIndex when the response arrives. If paging moves PageIndex while a request is in flight, a page-1 reply may fail to clear, or a later page may wipe the list. Capturing the page in a final field when the callback is built ties the decision to the request itself. This assumes a new callback is built for each request, which I still need to confirm where it is created. A test should check that a page-1 response clears the list even if PageIndex has changed since.

closeface() hides gvFace but leaves topbarRightBtnFlag as it was. That flag probably tracks whether the panel is open, so the next toggle goes the wrong way. I'll reset it in closeface() so every close path stays consistent. onBackPressed currently calls super first, so the activity finishes. Instead, when gvFace is visible it should only close the panel and return, and otherwise fall through to super. Tests should cover Back with the panel open and closed, and the toggle after a send.